On the message screen's received-replies tab, pulling up to load more on a tab with no replies misbehaves. The tab should keep showing its empty text ("暂无回复"). Instead the load-more path assumes a list was already built, and the footer spinner can be left running. Network failures on either request are also silently ignored, so the footer never stops and the user gets no feedback. A load-more on an empty tab should leave the empty state alone, and failures should stop the footer and show a "加载失败" toast.

In `ReceiveMessageFragment`, the result handler's case 2 (logged as "加载更多--->") parses `ReceiveCommentBean` and appends to `list`. Then it calls `adapter.notifyDataSetChanged()`, `adapter.setDataList(list)` and `footer.stopLoad()`. When the first load found nothing, the tab shows `tv_no_dynamic` and probably never creates `adapter`, so a pull-up dereferences null. I'll guard case 2 right after its logging: if `adapter` is null, stop the footer and break. That way the empty view and its text stay as they are. I prefer this to building an adapter lazily in that branch. An empty tab has nothing to append to, and creating the list there would fight the empty-state logic.

Both `onFailure` callbacks are empty. For the load-more request I'll call `footer.stopLoad()` and `setToast("加载失败")`. For the other request a toast is enough.

The setup routine builds a fresh `DividerDecoration` every time and adds it to `lrecycleview`. If that routine runs again, for example after a refresh, the decorations stack up. I'll keep the divider in a field, remove the old one before building a new one, and then add the new one.

A test should open the activity signed in as a user with no replies and switch the ViewPager to item 2. It waits for `tv_no_dynamic` to be visible, calls `onLoad(null)`, and advances the main looper. After waiting for the "加载更多--->" log, it asserts that the empty text is still "暂无回复". That pins down both that the guard runs and that it leaves the empty state untouched.